The health questionnaire dialog shows views that belong to the professional card screen: its toolbar, progress bar and card fields. These sit among the questionnaire's own content. The questionnaire should show only its own views, so coaches are not confronted with a stray, unrelated form.

MedicalFillFormFragment inflates a layout that ProfessionalCardActivity also uses through setContentView(R.layout.d). That layout holds both screens' views. In onViewCreated the fragment only wires the navigation click on the toolbar R.id.O and reads idCrm and millesime. Nothing hides the card's toolbar, progress bar and fields, which are probably R.id.u0, R.id.c0, R.id.b0 and R.id.d0, so they render inside the dialog. Splitting the shared layout into two would be cleaner, but both screens depend on the one layout. The least risky fix is for each screen to set the other's views to GONE right after they exist.

In the fragment that means hiding those four ids in onViewCreated, before the toolbar wiring. A comment should explain why. The activity needs the mirror treatment for the questionnaire's ids. A card test should pin that only u0, b0 and d0 show with a height, and that the fields keep their hints. A matching check on the questionnaire's shown ids would be worth adding.